The mod element classes wrap registration code in casts that add nothing: Supplier<Block>/Supplier<Item> casts on lambdas, (Item) casts, and (float)/(double) casts on number literals. They make the registrations noisy and harder to read. Remove them without changing what gets registered or how.

In the shroomlight element, initElements passes lambdas to elements.blocks.add and elements.items.add, each cast explicitly to Supplier<Block> or Supplier<Item>. That is why java.util.function.Supplier is imported. The casts are probably unneeded because the lists are typed, so the lambda's target type comes from the add parameter. I'd confirm that in Elementsnewmod before dropping them. Once they go, the Supplier import is unused and I remove it. The comment about the item supplier reading block lazily still holds, since the lambda body is the same. I'm not adding a named supplier helper, because it would only move the noise somewhere else.

The same cleanup applies in the sibling elements. I drop the (Item) casts inside the lambdas and the (SoundEvent) casts. I turn (float) 4 into 4f and (double) 0 into a plain 0, which widens implicitly. The check is that the project compiles and registers the same blocks and items.